MainActivity's injection no longer lines up with the type of the field named analyticsTracker. That field is now used to load ad consent information, but the injector still casts the provided object to the old analytics type. The consent check at activity start needs to receive the correct manager.

Inside ContextAvailableListener, the MainActivity branch reads app.tokenProvider, casts the result to AnalyticsTracker, and assigns it to mainActivity.analyticsTracker. On the activity side, that field is now declared as AdsConsentManager. MainActivityTasks calls loadConsentInformation on it, and so does the new checkConsent. An AnalyticsTracker cast can no longer be assigned to that field, so the injector has to cast to AdsConsentManager, and the import has to change with it. I am keeping the field name and the tokenProvider source exactly as they are. Renaming them would spread into MainActivity and the task class, and this job is only about getting the type to line up. I still need to confirm that tokenProvider really supplies an AdsConsentManager, because otherwise the cast fails at runtime.

Apart from this one cast and its import, nothing else changes. The other assignments stay exactly as they are: profileManager, notificationScheduler, permissionHelper, and appWidgetManager. A test should show that MainActivity injects without any cast failure. It should also show that checkConsent reaches the manager's loadConsentInformation.